The settings page can only be drawn through its view-model entry point. That entry point builds the SettingsViewModel from the navigation back stack and calls the NavHostController directly. The shared screen lambda (app.betting.compose.ScreenLambda, case 5) has only a state, an effect flow, an event sink and a navigate callback, so it cannot draw the page. The page needs to be drawable from those pieces alone, as the commission and transaction-history pages are becoming. The existing call with a view model must keep behaving as it does today, including refreshing the language name on return.

Today SettingsScreen gets the SettingsViewModel from the back-stack owner and reads vm.state.value as SettingsState. In one LaunchedEffect keyed on vm, it collects vm.effect filtered to SettingsUpdate through ExecuteFlowContinuation. Route effects go straight to navController.navigate, and result effects close the password sheet on success and then forward to onShowTopAlertDialogCallBack. A second LaunchedEffect calls vm.loadLanguageName(). Because everything hangs off the view model and the controller, a caller that holds only state, effect and callbacks has no way to reuse the page.

I plan to split it the same way as the commission and transaction-history pages. The current signature stays as a thin wrapper. It resolves the view model and keeps the loadLanguageName effect, since that is a view-model concern that the state-level form cannot express. It then delegates to a new overload that takes state, effect, onEvent, onNavigate and the alert callback. The overload keys its LaunchedEffect on the effect flow instead of vm, and it routes navigation through onNavigate. The wrapper adapts these with casts: onEvent casts to UserAction, and navigation casts the route to String. Those casts carry the risk that a caller passes something else.

The password-sheet state and the rest of the body can move into the overload unchanged, apart from the sources of state and navigation. The imports for Flow and UserAction need adding. A small composer-form shim object is also needed so that ScreenLambda case 5 can call the state-level function; it ignores the bottom bar and balance. Tests should pin down three things: a SettingsUpdate route reaches onNavigate, a successful result hides the password sheet and still forwards to the alert callback, and the wrapper still reloads the language name.